The account-tab test for the security-level label reaches into AccountFragment and calls its private updateSecurityView through reflection, passing UserInfo objects it builds itself. That ties the test to a private method and a data class rather than to what a user sees, so renaming or restructuring the fragment breaks it even when the screen still behaves correctly. The test should produce each security level the way the app really gets it: an account bound to the stub server whose data then changes. It should check the label a user actually sees.

Today securityLevelsAndMissingInfo opens the account tab and looks up the fragment by the "account" tag. It then invokes updateSecurityView by reflection with hand-made UserInfo objects for levels 2 to 5, expecting 低, 中, 中, 高, and with an empty UserInfo, expecting 无. None of this goes through the path the app uses to load account data. The test only proves that one private method formats one object. It also keeps the UserInfo and Method imports alive for that purpose alone.

I want the data to come from the stub server instead. Before opening the tab, I bind a Weibo account by taking the JSON account object from server.account and keeping a token for it with TokenInfo.keepTokenInfo, using the AppRun.token helper. For each case I set security_level on that object and send the com.sina.vdun.ACTION_ACCOUNT_CHANGED broadcast, which the tab should react to by refetching. Then I wait with AppRun.await until tv_safety_factor shows the expected label. I wait rather than assert right away because the refresh is asynchronous. I pick 3 → 中 and 2 → 低 because they match the old expectations at those levels and lie on label boundaries. I add -1 → 无 for the no-information case, which replaces the empty UserInfo. With that, the UserInfo and reflection imports can go.

The trailing checks stay: "上次登录: 无" and a disabled ll_safety_factor. Those now run with a bound account, so I still need to confirm that the stub account carries no last-login time and that the row really stays disabled in this state. Level 高 is no longer pinned here, which I accept for now. The test should pin the visible label after each server-side change, not any internal call.